When several pending paint sales in different currencies are selected in the paint sales listing and paid together, the petty-cash entries come out wrong. Each sale's delivery amount is subtracted from both the guaraní and the dollar totals, so each currency's cash debit is off. Each delivery should reduce only the total of its own sale's currency.

Today, for every selected row in state "PENDIENTE PAGO", both `montogs` and `montous` are computed by taking the amount in column 6 or 7 and subtracting column 14, the delivery amount. A guaraní sale has nothing in the dollar column, so it adds a negative amount equal to its delivery to `montos_us`. A dollar sale does the same to `montos_gs`. With a guaraní and a dollar sale selected together, each total is reduced by the other sale's delivery, and the dollar total can even go negative. The same calculation appears in two places in the form, probably once for the figure shown before paying and once when writing the payment, so both need the fix.

I will subtract the delivery only when that currency's column holds a positive amount, and otherwise count 0. I could read the sale's currency column instead, but columns 6 and 7 already show which currency the sale uses, and this keeps the change local. A test should pay a guaraní sale and a dollar sale for the same client in one click. It should check the `esp_debito` per `esp_moneda` in `entrasale_pintura`: 400000 in currency 1 and 60 in currency 2.